Tapping the security tile sometimes appears to do nothing. When the login request fails outright, the failure is only logged and the user sees nothing. When the response has an error code or an error message but not both, the app tries to launch or install the security app anyway. In both cases the user should see the "unable to login" error dialog.

Today the request callback's onFailure only calls AppLogger.trackErrorCode, so a failed call leaves the user with no feedback. On the success path, navigateToSecurityApp shows the dialog only when both errorCode and errorMessage are non-empty. A response that carries just one of them falls through to getSecurityAppIntent and tries to launch or install the app, even though the server reported a problem. The cause is the AND in that condition, plus the missing dialog call in onFailure.

I'll change the condition to an OR. Then any non-empty errorCode or errorMessage shows the dialog, and the app is launched only when both are empty. In onFailure I'll keep the logging and add DialogHelper.showMessageDialog, using the same blank title and unable_to_login_to_security_app string as the success path. I'll also update the comments to match. Tests should check these cases: only errorCode set, only errorMessage set, both empty (launches the app), both set, and onFailure (logs and shows the dialog).